GlideApp's enableHardwareBitmaps() and tearDown() wrappers delegate to unclearly named single-letter methods on Glide, c() and v(), which do not match the library's public API. The wrappers should forward to the real Glide methods so the class compiles and its Javadoc links resolve.

Right now GlideApp.enableHardwareBitmaps() calls Glide.c() and GlideApp.tearDown() calls Glide.v(). Their Javadoc {@link} tags point at those same members. The names are unclear and are probably not on the Glide class we build against, so the wrapper either fails to compile or calls the wrong thing. Glide already exposes static enableHardwareBitmaps() and tearDown() with the same meaning. The simplest fix is to forward each wrapper to its same-named method and point the links at them. The method signatures and the @SuppressLint/@VisibleForTesting annotations stay as they are. Reflection or dropping the wrappers would only hide the mismatch.

The rest of GlideApp still needs a look for similar references. GlideApp.with is expected to hand out GlideRequests through the request manager factory in GeneratedAppGlideModuleImpl, so that cast has to line up. A test should call GlideApp.tearDown() and then check that Glide.get(context) builds a fresh instance. It should also check that enableHardwareBitmaps() runs without error.